The value-mapping helpers in CommandValueMapper have misleading names. The one that converts a CutType is called scanModeName, the one for FontType is called variantName, and the one for InternationalCharacterType is called regionName. Readers are misled about what each helper handles, and the cut-type helper even needs a comment to explain its own name. Each helper should instead be named after the type it converts, with no change in behaviour.

Right now, scanModeName takes a CutType and returns its name, such as "FullDirect". Its doc comment admits that the name says scan mode even though the function deals with cut types. variantName maps FontType to "A" or "B", and regionName maps InternationalCharacterType values such as Usa and France. The names probably date from an earlier scheme or were copied from other mappers. Either way they hide the input type. I'll rename the three to cutTypeName, fontTypeName and internationalCharacterTypeName, which matches the "<type>Name" pattern, and drop the apologetic wording from the cut-type comment. The mapping tables themselves stay untouched.

These are internal companion functions, so no external API breaks. The call sites in CommandActions (addCut, addFont and the international-character action) have to switch to the new names, and so does the comment in addCut that names the helper. Other callers still need a search before I finish. While I'm at it, PrinterBuilder's secondPriorityCharacterEncoding parameter takes a single CharacterSet but is called "types", so I'll rename it to "type". Tests should confirm that the output JSON values ("Full", "B", "Usa" and so on) are unchanged.